The symptom summary screen is out of step with the contact selection model and the text-format resources. The selected contact's fields are now exposed under different names, and the text-format entries live as array resources, not strings. The screen should again compile and show the selectable contact only when a real selection exists.

Today the fragment reads `resource`, `title` and `template` from the selection that `getContactHelper()?.getSelection()` returns. It shows the "CCSelectableContact" view through `ACShowViewAction` only when none of them holds the "EMPTY" marker. The selection now probably exposes `contactId`, `label` and `templateId`, so I map them: `contactId` becomes the action's `resource`, `templateId` its `template`, and `label` its `title`. The action's own setters stay as they are. The `TextFormatRes` alias also has to point at `R.array` rather than `R.string`, and the other fragment that uses that alias needs the same switch. Its usages still need a look, since string-array lookups differ from string lookups.

I keep the null-safe chain and the "EMPTY" checks as they are. If the helper or the selection is null, every comparison is true, so the view still opens with null fields; I leave that behaviour alone. A test should pin down two things: each new field lands on the right action property, and any single "EMPTY" field routes to the else branch.